The C2C buy-in list only ever shows its first page of adverts. Pulling up at the bottom of the list does nothing, so any advert beyond the first page can't be reached unless the user narrows the search. Scrolling to the end should load and append the next page. After any fresh start of the list (pull-to-refresh, a new search, clearing the search, or returning from a successful buy post), paging must start over cleanly. It must not stay stuck on "no more data" or keep using a search filter the user no longer sees. The sell-out list needs the same behaviour.

Right now `C2CBuyInFragment` registers itself as the refresh/load-more listener but calls `setEnableLoadMore(false)`. Only pull-to-refresh, the search button, the search-clear path and `onActivityResult` ever call `initTradeList`, and each resets `pageNo` to 1. Turning load-more on is the core of the fix. I'm assuming the existing `onLoadMore` already advances `pageNo` and appends to `tradeList`; I still need to check that. Once paging is live, every path that restarts at page 1 also has to reopen the footer. Otherwise a list that once reached its end stays marked as finished. `onRefresh` already calls `setNoMoreData(false)`, but the search path, the clear-search path and `onActivityResult` don't, so each of them gets that reset next to its `pageNo=1`.

Two subtler problems only matter once more pages can load. First, `onActivityResult` reloads with `initTradeList("")` but leaves `searchName` as it was, as its own comment admits. The first page would be unfiltered while later pages used the old filter, which mixes two result sets. So I clear `searchName` there too. I'm not just passing `searchName` through, because the intent is clearly to drop the filter after a post. Second, `onRefresh` clears `tradeList` without telling `c2CBuyInAdapter`. With load-more able to fire during or after a refresh, the RecyclerView could be left holding stale positions. So I call `notifyDataSetChanged()` right after the clear. `C2CSellOutFragment` has the same structure, so it gets the same edits.

A test should publish more adverts than fit on one page from a single seller, with eleven against a ten-row first page. It should search for that seller, wait for exactly ten rows, then scroll to the end and drag upward. After that the list should show all eleven. It's also worth checking that a new search after reaching the end can page again, and that after a successful post the later pages aren't filtered.